The insight card's inner layout manager lives in the detail feature module's util package, but it should sit with the app-level detail utilities. Move it and expose infinite-scroll as a property, while the insight pager keeps its current paging and infinite-scroll behaviour.

Right now InsightViewHolder imports InsightInnerLayoutManager from com.sec.android.daemonapp.feature.detail.util. When it binds the inner pager, it casts the pager's layoutManager to that class and calls setInfiniteScrollAdapter with adapter.isInfiniteScroll, where the adapter is an InsightInnerAdapter. The layout manager is moving to com.sec.android.daemonapp.app.detail.util and probably becomes a Kotlin class with a mutable isInfiniteScrollAdapter property. So this call site should use property assignment rather than the setter-style call, and the import has to point at the new package. I'm not changing anything else here. The cast, the adapter lookup and the comment about resetting only when updateData returns true all stay as they are.

Other files still need a look. Anything that constructs this layout manager or assigns it to the pager has to use the new package, and the old class should go so there aren't two copies. A test should pin down that after binding, the layout manager's isInfiniteScrollAdapter matches adapter.isInfiniteScroll for both true and false. It should also check that binding an unchanged list leaves the current page where it is.